The user view model's LiveData names no longer say what they hold. In ProfileFragment, the user record arrives through fields called achievements and coupons. Other screens read orders from serverSettings, reward lists from notifications, and achievement lists from latestOrder. Anyone reading or extending these screens gets misled about what each observer receives. Each LiveData should be named for its contents, such as current user, updated user, achievements, coupons, rewards and latest order, so that the fragment code and its comments read correctly.

Today ProfileFragment observes userViewModel.achievements and userViewModel.coupons. Both callbacks fill the same rows, such as attributes and date of birth, from a user record. setupViewEvents takes userAttributes from achievements.value, even when the coupons observer calls it. The address row listener also takes its address from achievements.value. So the values behave as the current user and the updated user, and only the names are wrong. The class doc and the inline comments repeat the wrong names.

The fix is a consistent rename across the view model's LiveData. The alternative would be to leave the names and add comments explaining them, but the comments here already have to apologise for the mismatch, and the same confusion runs through the other fragments. In ProfileFragment the observers switch to currentUser and updatedUser, and setupViewEvents and the address capture read currentUser.value. The doc comment and the inline comment change to match. Behaviour should not change. setupViewEvents still overwrites userAttributes from currentUser even when the updatedUser observer calls it, and the address is still captured once per call.

Everything else that uses these fields has to move too. BaseAccountFragment, DeliveryDetailsFragment, RewardsFragment and BaseHomeFragment all read them, and in BaseHomeFragment userName becomes userEmail. I probably also need to check the view model itself and any other callers so that nothing still refers to the old names. Tests should pin down that an emission on currentUser or updatedUser fills the profile rows. They should also check that the address listener reflects currentUser at the time setupViewEvents runs.